The fragment view-model setup code declares its lazy owner and view-model class through unclear local type names instead of the standard Kotlin types. This makes the setup hard to read and inconsistent across fragments. DevTestFragment and its sibling fragments should use the standard Kotlin types directly.

In the DevTestFragment constructor, the lazy owner is built with e.A from a nested FragmentSupplier. It is stored in a local typed as c_2, imported from app.kotlin.collections. The result of r_2.a(CommerceViewModel.class) is typed as y5.e. Neither name says what the value is. The values themselves are a lazy holder and a Kotlin class reference. ViewModelSupplier and the other producers capture the holder, and they read it later. The fix is to type these locals as kotlin.Lazy, with the import swapped, and kotlin.reflect.KClass. That keeps the calls and the order of construction unchanged. Only the declared types change.

The same pattern repeats in PrintPreviewFragment, LowStockFragment, ResultFragment, StockLedgerFragment, PriceFillFragment, MineFragment, InventoryFragment and ProductDetailFragment, so I change them all together. Some of them name the old type fully, as k5.c_2, so I fix those too. I still need to check that e.A returns a Lazy and that r_2.a returns a KClass, so that the new declarations compile without casts. A compile plus a quick launch of each fragment that resolves its view model should be enough to confirm nothing changed.